In SvcCall, reading the connection ID from the loaded connection defaults goes through a needless intermediate cast of cd.resp to GenericResp before the cast to ConnectionDefaultsResp. The conversion should be a single, direct cast to ConnectionDefaultsResp. The connection ID read from it should not change.

The constructor loads a ConnectionDefaults from GenFct.CONN_DEFAULTS_FILE. It then casts cd.resp first to GenericResp and then to ConnectionDefaults.ConnectionDefaultsResp before calling getConnectionID(). The middle cast adds nothing. The comment already says the resp must be a ConnectionDefaultsResp, so the only cast that matters is that final one. I'm making it one direct cast. At runtime this behaves the same: a resp of the wrong type still throws ClassCastException, and a null resp still yields null, leading to an NPE at getConnectionID().

I'm keeping the remaining cast rather than dropping it. The declared type of resp still needs a look, and nothing here shows it is already ConnectionDefaultsResp. The related files are being cleaned of redundant casts on getMultiLoadDynamic() and getMultiLoadDynamicFriendlyNames() in the same spirit. A test should confirm that connectionId still matches the value stored in the saved defaults.